Page lookups assume the document always lives at Doc_0/Document.xml. When an OFD package's OFD.xml names a different document root, such as Doc_1, the wrong pages are returned, and text search resolves page content against the wrong folder. Pages should come from whichever document OFD.xml declares. Rewritten XML should also keep its non-ASCII text, such as Chinese, intact regardless of the platform's default charset.

Right now getpageElement reads the fixed header "Doc_0/Document.xml". It also parses the stream after the try block and never closes it. I'll take the document folder from getDoc(zipFile), the document that OFD.xml names, instead of the fixed Doc_0. I'll read the XML inside the try block and close zis in a finally, so the stream is released even when parsing fails. In the rewriting code further down, content.getBytes() uses the platform default charset, so Chinese text can be mangled. I'll pass "UTF-8" explicitly.

Callers have to follow. GarsaLixHummerUtils resolves BaseLoc against "Doc_0/" and should resolve it against getDoc(zipFile) + "/Document.xml" instead. A test should rename the document to Doc_1 in OFD.xml and give it a page folder Page_9. It should then check that page 1's BaseLoc is Pages/Page_9/Content.xml, and that text search finds "附文" in that page's content.